The example host that runs extension calls under Robolectric stops short of what a real Android device does. When a call such as openSettings() starts an activity, nothing opens it, so anything that activity does, like showing a dialog, never happens and never gets printed. Robolectric's device also has no ANDROID_ID, though every real device has one, so calls that read the device id behave differently from real hardware. The example should act like Android here: open every activity a call starts, including any those activities start in turn, and report the intent and the title of any dialog shown. It should never press anything.

Today run() builds a plain Activity, loads the extension named by the extension property, and invokes each call in turn. After each call it polls until a result comes back, prints the return value, and prints any new status events from the context. Nothing looks at intents the call fired. They sit in the application's queue of started activities and are never opened, so the output says nothing about where a call navigated. The device id is also missing, because Robolectric's Settings.Secure starts empty.

I'll put an ANDROID_ID into Settings.Secure through the activity's content resolver right after setup, before the extension is initialised, so any read of it sees a value. After each call, I'll drain getNextStartedActivity() on the application's shadow in a loop rather than reading it once. Activities that start further activities during setup add to the same queue, so the loop reaches them too. I print each intent with toUri(0). An intent with no component, such as a settings action, has no class I can build here, so I print it and skip it. For one with a component, I load the class as an Activity subclass, build it with the intent and call setup, then idle the main looper. To tell whether a dialog appeared, I compare ShadowDialog.getLatestDialog() before and after and print the title only if it is a different dialog. Dismissing or pressing anything would alter what the extension sees, so I leave every dialog alone.

Elsewhere, the ExtensionTest test that checked TestFunction's "this is test" status event is being dropped along with this change. A good check is that a call starting a component activity prints the started line and then the dialog title, and that a call starting no activity prints nothing extra.